The column grid's span count drifts when its RecyclerView is detached and reattached. The count computed on first attach gets stored as the requested count, so later recomputations start from that value and not from what was originally asked for. After reattach the grid should show the same number of columns it did before.

Today, ColumnGridLayoutManager's onAttachedToWindow and its global layout listener both apply the computed count through its own overridden setSpanCount. That override also stores the value as requestedSpanCount. So each recomputation overwrites the requested count with a derived one, and the next computeSpanCount call starts from that derived value. On a 1280dp-wide screen the first attach yields 4. A reattach then recomputes from 4 rather than from the original request, and the result can come out different. I keep the override as it is, because a count set from outside really should become the requested count. The internal paths should call super.setSpanCount instead, including the listener's ColumnGridLayoutManager.super form that replaces the cast to GridLayoutManager. I also update the comment on the override to say this.

The existing test only checks that the first attach gives 4. I extend it: attach the grid and check 4. Then remove the recycler from its parent and add it back, idle the looper, and check that the count is still 4. That pins down that a recomputation no longer changes the requested count.